The debug dialog's pages, meaning the dialog itself, its home page and the passcode login page, cannot be inflated through data binding. The registry of generated bindings does not know their layouts, so these screens cannot bind their view models. Testers need these pages to open and work.

DataBinderMapperImpl keeps a table. Its constructor calls add with a layout name, the R.layout id and a BindingImpl factory for each screen, for example fragment_settings and fragment_push_notification_token. A layout that is missing from that table gets no binding. LoginFragment calls DataBindingUtil.inflate on R.layout.fragment_dialog_login and expects a FragmentDialogLoginBinding with a viewModel it can set, so the mapper has to map that layout. The dialog and home layouts need the same entry.

I'll add three entries using the existing add helper. Their factories live in the app.ui package, not in com.renvolia.templateapp.databinding, because that is where FragmentDialogLoginBinding is imported from. The generated classes, and whether they exist under those exact names, still need a check. The layout names have to match the resource names exactly. A test should inflate each of the three layouts and assert that it gets a non-null binding of the expected type.